The offsets in ClockOffsets that set how far back the popular and recently released listings reach have names ending in "MS", as if they were milliseconds. Their values are really 365 and 90 days counted in seconds, the unit that ClockProvider.now() uses. The names should state the real unit so nobody "fixes" the values or mixes units. The listings themselves must not change.

Today the popular listing subtracts ClockOffsets.RECENT_MS from the clock reading, and the recently released listing subtracts WINDOW_MS to get its window start. The same happens in ObservePopularGamesUseCase, ObserveRecentlyReleasedGamesUseCase, GameReleaseRepository.fetchRecentGames and fetchGamesInWindow, and in the repository tests. The values are 365L * 24 * 60 * 60 and 90L * 24 * 60 * 60. The object's doc comment already says they are in the unit of ClockProvider.now(), so they are seconds, and the suffix is simply wrong. The other reading the names suggest is to turn the values into real milliseconds. But that would push the lower bounds about a thousand times further back than intended, because now() and firstReleaseDate are probably epoch seconds. So I keep the values and rename the constants to RECENT_SECONDS and WINDOW_SECONDS.

Every reference has to move with them: both use cases, the two repository methods and their comments, and the test assertions built from now minus each offset. While I'm in ObserveGamesUseCase, I'll also rename the ClockProvider field from releaseDates to clock, since it supplies the current time, not release dates. Nothing changes at runtime. The existing tests should still hold with only the new names, and a small check that the offsets equal 365 and 90 days in seconds would stop a later unit mix-up.